Submitting a measurement on the older-person measurement form crashes the app when a numeric field holds text that is not a valid number, such as "abc" or a lone dot. Blank fields are already caught. Invalid numbers should be caught the same way: the user sees a short message asking for a correct value, and nothing is sent.

Today submitMeasureInfo reads the adapter's map by row position for whichever measurement type itemPosition selects. It rejects only blank entries, with the toast "请补充完整信息". Each numeric entry then goes straight into Double.valueOf. Any non-numeric text throws a NumberFormatException that nothing catches, so the fragment crashes instead of telling the user what is wrong. The existing comment even states that this happens.

I could validate every field before parsing it, but the branches are long and each one indexes different positions, so per-field checks would be scattered and easy to get wrong. Instead I'll put one try around the whole itemPosition branch chain and catch NumberFormatException. The catch shows "请输入正确的数值" and returns before url and the ids are used, so no request goes out. I'll also update the comment so it describes the new behaviour. Setters called before the failing parse touch only the local measureBean, which is thrown away. String fields like picktime aren't parsed, so they aren't affected. A test should enter a non-numeric value in one field of a branch and check that the toast appears, no request is sent, and nothing crashes. It should also check that blank fields still get the original toast.